On the Case Photos tab, a photo that was just picked from the gallery ("Choose from Library") shows up as a tile, but tapping it should open the full-screen photo viewer. We need a regression check that this stays true. Users expect a freshly added photo to behave like any other, without leaving and reopening the tab.

This is a test-only change. The existing tests in CasePhotosJobsTest cover things like deleting a photo and the "Photo deleted successfully" toast. None of them covers the path where a photo arrives through the library chooser and is then tapped. A newly inserted tile could be bound without its click handler, or with a stale reference to the photo. That is the case worth pinning down: add, then tap straight away, with no reload in between.

The test opens the tab with PatientTab and grants the storage permissions through the Robolectric shadow. It taps addCasePhotos and finds "Choose from Library" by its label in the AlertDialog list rather than by a fixed position, so reordering the options won't break it. It then answers the started activity-for-result with a temp JPEG URI built by the existing jpeg helper. The test asserts that tiles(t) reads "Description|", which pins exactly one new tile. It clicks case_photo on the first child of recycler_gallery_view and expects lay_case_photoview to be VISIBLE. I call settle after each asynchronous step so the results don't depend on timing.